The presenter API is being cleaned up so that presenters use one short, consistent vocabulary for observing LiveData and for reaching their context and strings. The LiveData binding helper is now simply called `observe`, and the card presenter still calls the old name and the raw context. It should follow the new naming while the sort card and sensor cards behave exactly as before.

Today the card presenter reaches everything through `pContext`. The sort card (type 13) gets its `SortViewModel` from `pContext.getViewModel` and binds the label with `observeLiveData`, so `SortLabelObserver` follows every later `sortBy` change. The sensor cards call `pContext.getString` for the type label and for the wake-lock versus none state. The base `Presenter` renames `observeLiveData` to `observe`, so this presenter has to follow that rename. It also gains a `host` accessor that returns `pContext`, and `PresenterContext` gains `loadString`, which just delegates to `getString`. The other presenters are moving to `rootView` and `observe`, so I switch this presenter over too rather than keep a mixed style.

None of this should change behaviour. `host` is the same object as `pContext`, so the view model lookup resolves through the same owner. `loadString` returns the same resource text. `observe` is a rename of `observeLiveData`, so the binding is still recorded for unbind. Observing before `PresenterHost.addPresenter` sets the context still throws `UninitializedPropertyAccessException`. Any other callers of the old helper name still need a look. A test should pin down three things. The sort label updates when `sortBy` changes after bind. Known sensor types get their own labels and unlisted types still get `sensor_unknown`. Wake-up sensors get `sensor_wake_lock` and all others get `sensor_none`.